When an update check runs while nothing is pinned, the pinned manager stays stuck "in progress". After that, checks never run again, and pinned files stop picking up newer server copies until an interrupting check happens. Any check that ends should leave later checks free to run.

Today, CheckUpdates sets isInProgress to true and loads the pinned list. When that list is empty, it logs "canceled no items", clears restart and returns without resetting isInProgress. The old comment says as much: later calls only set restart until one comes with interrupt=true. The folder-listing path has a similar leak. isInProgress is cleared only when numberOfUpdatedFolders reaches zero inside the successful branch, so an error on the last pending folder leaves the flag set.

The fix is to clear isInProgress on the empty-list return. I also move the "last folder done" check out of the success branch so it runs whether the listing came back or failed, and route it through a finish() helper. That helper should clear the flag and rerun if restart was set. I won't weaken the guard with interrupt=true; that would hide the leak, not fix it. The test signs in with nothing pinned, opens the browser, then pins a file and changes it on the server. Opening the file must then fetch v2, which proves a later check still runs.